Bitmap helpers are split across two utility classes. FaqAskActivity and QuestionContentRenderer each reach into both classes for closely related image work. The image helpers should live in a single utility class so callers have one place to look, and decoding and image-type checks should keep behaving as they do now.

FaqAskActivity decodes the question's image through BitmapUtil2.decodeSampledBitmap. It then rounds the corners and converts the result to a drawable through BitmapUtil. QuestionContentRenderer checks URLs with BitmapUtil2.isImageFile. Having two sibling classes for the same concern invites drift, so I'm moving decodeSampledBitmap, isImageFile and the sample-size helpers into BitmapUtil and pointing callers there. Editing the call sites is simpler than keeping BitmapUtil2 as a forwarding shim.

Behaviour has to match what the moved helpers do now. decodeSampledBitmap caps the decode at 384000 pixels, with the dpi bound disabled via -1. It rounds the sample size up to a power of two at 8 or below, and to a multiple of 8 above that. It returns null on OutOfMemoryError. isImageFile stays case-sensitive for .jpg, .png and .gif. In this activity I drop the BitmapUtil2 import and switch the decode call. Any other references to BitmapUtil2 still need a look before the class can go. A test should check that a 1600x1200 source decodes at 400x300, and that isImageFile rejects ".JPG".